When a handicap lookup in the content provider takes longer than the provider is willing to wait, the caller gets nothing back. The query keeps running, though, and the cursor it eventually produces is never closed, so it leaks. Each query also leaves behind a single-thread executor that is never shut down. Late results should be closed once they arrive, and each query's worker thread should be released once it has finished.

Right now the query path builds a SimpleSQLiteQuery and submits a Callable to a fresh Executors.newSingleThreadExecutor(). It then waits on the Future with a timeout. On TimeoutException it only prints the stack trace. The DAO call is still running, and when it finishes its Cursor sits in the Future where nobody reads it, so it is never closed. The executor itself is not kept in a variable, so it can never be shut down, and each query probably leaves a thread alive until it is garbage-collected.

I'll hold the executor in a local. On timeout I'll queue a follow-up task on that same executor that calls RoundDaoDefaults.closeCursorWhenDone(task). I still need to check that this helper blocks on the future and closes whatever cursor it yields. Because the executor has a single thread, the follow-up runs only after the lookup completes, so I don't need an extra thread or a poll. After the try/catch I call executor.shutdown(). That stops the executor from taking new work, but it still runs tasks already queued, so the closer submitted on timeout still runs. On the success path, shutdown just frees the thread. The execution-failure path leaves no cursor to close.

A test should force the DAO to outlast the timeout. It should then check that the late cursor gets closed, that the provider returns null, and that the executor ends up terminated on both the normal path and the timeout path.